After a friend's share code is redeemed, the code entry box stays visible and can be submitted again. The same account signing in on another device can also try the code again. A code should count once per account. After a successful add, the input should disappear. On a repeat attempt the user should see "You have already added this code." and no extra credit.

The test already covers three things. A non-link entry is rejected without calling share/code/add/. A valid code credits both cem and deniz with 55. The field is cleared after a successful add. Clearing the text is not enough, though. The input stays on screen, so the user can paste the code again. Being set locally, the shareCodeAdded pref only describes one install. A new device starts fresh, so the server probably has to be the one that refuses the duplicate.

I want the field visible while the bad input is rejected and hidden once the add succeeds. On a second device signed in as deniz, submitting the same code should show the toast "You have already added this code." and leave deniz at 55. This probably means the server keeps track of who redeemed which code. The share activity then needs to map that refusal to the toast and hide codeInput after success. Both of those still need a check.